The Robolectric UI tests still cast the result of findViewById to ListView, GridView, EditText, ViewPager and similar types, even though it is generic. These casts are noise and trigger redundant-cast lint warnings. Remove them across the test suite, including ChatTest's detail screens.

In ChatTest, the diagnosis-details and inquiry-details checks fetch lv_suggest and lv_question with an explicit (ListView) cast on findViewById. On the Activity and View APIs these tests compile against, findViewById is probably generic and infers the type from the assignment, so the cast does nothing except produce a redundant-cast warning. The same pattern appears across the other test classes and the CentreTestBase helper. I'll drop the cast wherever the result goes straight into a typed local or a return value, such as the RefreshListView helper or the AdapterView<?> grid found from a row.

A cast has to stay where the call is used inline without an assignment target. The ProfileTest line that calls getAdapter() on a cast result is one example, and the row TextView lookups are others, because there inference has nothing to work from. Behaviour is unchanged and no new test is needed. The existing tests compiling and passing as before is the check that this cleanup is correct.